The future-returning helpers in our BLE operation classes (commission, decommission, tether and others) return raw `ListenableFuture` and `FluentFuture`. The compiler therefore cannot check what each step actually produces. Values passed along a chain arrive as untyped objects, unchecked warnings pile up, and a mismatch, such as feeding the wrong result into the first-pairing-date handler, would only show at runtime. I want every one of these helpers to declare what its future yields: nothing for writes, bytes for reads. That way the operation chains are type-checked, and the classes being added alongside follow the same convention.

In the commission operation, each step of the pairing flow is a private helper. These are `writePairingControl`, `writePassword`, `writeCommissionUuid`, the two retry wrappers, `readFirstPairingDate`, `checkLightSupport` and `handleFirstPairingDate`. All of them return a raw `ListenableFuture` or `FluentFuture`. The values underneath are not untyped. `writePassword` and `writeCommissionUuid` return exactly what `sbdBleDevice.writeCharacteristic` gives back, and `readFirstPairingDate` returns `readCharacteristic` directly. The generic information is simply dropped at the method signature, and every caller downstream of that works with raw types.

The practical cost shows in the chaining. Once a raw future enters `transformAsync`, the next lambda's parameter is `Object`. `handleFirstPairingDate` expects a `byte[]` and calls `Objects.requireNonNull(firstPairingDate)` on it, but nothing ties it statically to the read that feeds it. The compiler reports unchecked conversions rather than real errors. If someone reorders steps or swaps a read for a write, it still compiles.

The fix is to give each helper its actual element type. All writes become `<Void>`, the first-pairing-date read becomes `ListenableFuture<byte[]>`, and the light check becomes `<Void>`. For the light check, `Futures.immediateFuture(null)` infers `Void` from the return type. I am not going to wrap or convert anything: the underlying library calls already produce these types, so this only makes the declared types honest. Widening the signatures to `<?>` or `<Object>` would silence some warnings but would throw away the very information I want the chain to carry.

There are a few spots I need to verify as I go.

- **Retry wrappers.** `Util.retryingFutureTask` must be generic on the task's result, so that wrapping `writeCommissionUuid` or `writePassword` yields a `ListenableFuture<Void>`. Its signature still needs a look. The retry settings stay as they are: a count of 2 and `BleError.class`.
- **`checkLightSupport`.** Its non-light branch is elided, and whatever it returns must also be a `Void` future.
- **`handleFirstPairingDate`.** Every return path in its body must produce a `Void` future.
- **`onStart`.** The chain that wires these helpers together probably has casts or `Object` parameters that become unnecessary, or that now conflict. It needs a pass so the lambdas line up with the new types.

The same convention applies to the sibling operations. In the decommission operation, `writePairingControl`, `writeAuthPassword`, `writeCommissionUuid` and its two retry helpers all get `<Void>`. The tether operation gets the same treatment, including `writeTetherConfiguration`. The new write and identify operations being introduced alongside are written typed from the start, so the codebase does not gain more raw futures. I leave behavior untouched throughout. Service names, characteristic names, payload bytes and retry arguments all stay exactly as they are.

Mostly, the compiler is the test here. The build should show no unchecked or raw-type warnings from these classes. I would still like a unit test that mocks `SBDBleDevice`, has `readCharacteristic` for "first_pairing_date" return a known byte array, and asserts that the same array reaches `handleFirstPairingDate`. It should also check that a null read still ends in the failure path. A second test should confirm that the retry wrappers still re-issue the write on `BleError`, so I can be sure that tightening the types changed no runtime behavior.